The personal background colour list comes out wrong or fails to load. The mapper reads keys named data_id, name, color and image_url, but the server's "personal_background" entries use id, color_name, color_int and color_bg_url. Each entry needs to map onto the correct fields so users see the right colours and their unlocked backgrounds.

Right now transform in IndividualColorJsonMapper reads json.get("data_id"), "name" and "color" without a has() guard. With the server's actual payload those lookups return null, and getAsInt or getAsString throws. So a single entry breaks the whole mapping. The background URL is read behind a has("image_url") check, so it would quietly become an empty string instead of throwing. The fix is to read id, color_name, color_int and color_bg_url, and to update the class comment to describe that shape. color_int still holds a "#RRGGBB" string, so Color.parseColor stays. bean_count keeps its name and its default of 0. The exchanged marking still keys off the server id matched against buyIds.

I am keeping the required-field behaviour as strict as it is now. Id, name and colour are mandatory, so a malformed entry still fails loudly. A test should feed an entry in the new shape and check serverId, colorName, parsed colorInt and colorBgUrl. It should also check that an entry missing color_bg_url or bean_count gets "" and 0. Other consumers of this payload probably need a look for the old key names.